DVB ticket orders are currently checked only against the VVO tariff rules. DTV-type products sold through DVB therefore go unvalidated, even though a DTV validator already exists. DVB's ticket manager should also apply the DTV tariff checks so these purchases get the same validation as elsewhere.

Right now DVBTicketManager hands TicketManager a validator list holding only VVOTariffValidator, next to the default TicketManagerConfig and the three backends. Anything that depends on DtvTariffValidator, which works with type "DTV", is never checked for DVB. The fix is to add the DTV validator to that list and keep VVOTariffValidator first, so the existing checks run as before. I'm using the DVB-facing alias DVBTariffValidator for DtvTariffValidator rather than the class name. That keeps the constructor call readable in DVB terms without creating a new subclass with duplicate logic. Because the alias is just another name for the same type, behaviour matches DtvTariffValidator exactly.

Edge cases: I still need to look at how TicketManager uses the list, whether it runs every validator or stops at the first that applies. That tells me if the order matters for products both validators might touch. A test should build a DVBTicketManager and confirm that a DTV product is validated, and that VVO validation still works as before.